Throttled view clicks come from several scattered extension functions that share the name throttledClicks but sit in different packages, and the dialogs have their own autoDisposeObservable helpers too. Every screen should take click throttling and auto-dispose from one consistent place, so call sites read the same and are easier to maintain.

Today this activity imports throttledClicks from app.base.util.ext.view and wires the back button as throttledClicks().autoDispose(scopeProvider).subscribe(onBackPressed, ErrorHandler.instance()). Other screens pull a same-named function from other packages, such as app.core.base.util.ext.rx, shared.core.base.util.rx.click and app.rx.schedulers. Which throttle a screen gets depends on its import. That is the cause of the inconsistency. I am settling on clicksThrottleFirst in app.rx.schedulers for every screen, together with autoDispose for the dialogs. The name says it keeps the first click in a window, which the ambiguous throttledClicks does not.

Here I change only the import and the back-button call. The AutoDispose scope and the error handler stay as they are. Across the project I need to update every remaining throttledClicks and autoDisposeObservable caller, including the merged streams in the dialogs, which must still emit what the view-id handlers compare against. I still need to check that clicksThrottleFirst uses the same window the old helpers used. A test should confirm that a quick double tap on the back button calls onBackPressed only once.